In the browser screen's search-history box, a row of history words that nearly fills the width can end up drawn partly or wholly below the box's measured height, so the last word is clipped or overflows. The box should always be tall enough for every row it actually lays out, whatever the parent gives as width, so that all saved searches stay visible.

FlowLayout's onMeasure decides row breaks against sizeWidth taken from the spec, but then reports mScreenWidth as its width whenever the mode is not EXACTLY. For AT_MOST that screen width can differ from the width the wrap test used, and for UNSPECIFIED the spec size is probably meaningless, so the rows onMeasure counts can disagree with the rows onLayout places. Two smaller mismatches add to this. The max-height update runs before the wrap test, so a wrapping child's height also inflates the row it leaves. And measure lets the very first child wrap, which the comment says onLayout does not do. The cleanest fix is to pick one width up front: use the spec size, except substitute mScreenWidth only when the mode is UNSPECIFIED, and report that same width. I prefer that over patching onLayout to match the old fallback, since filling an AT_MOST width is what the parent asked for. I also guard the wrap with i > 0 and move the height update after the wrap test. The constructor comment on mScreenWidth needs rewording.

For the test I seed type 1 history with five Chinese words chosen to nearly fill one row. I start BrowserActivity with that type and wait until the flow has five children and a nonzero height. Then I assert that the fifth child's bottom is no lower than the height minus the bottom padding.